The flight-search wizard pages choose where to go next with bare page numbers such as getPage(0), getPage(3) and getPage(6). Readers must remember which step each number means, and comments like "go to page 0" or "page 4 follows" add to the confusion. The navigation should say which wizard step it means in a readable way, consistently across all pages, so that the flow between steps is easier to follow and less likely to break when someone edits it. Behaviour should not change.

ArrivalAirportPage decides navigation with literal indices. getPreviousPage returns page 0. getNextPage returns page 1 when no arrival airports are selected. It casts page 2 to AirlineSelectionPage to load the airline alternatives. In simple mode it returns page 3. When exactly one alternative exists it sets connectorAutoSelected and returns page 4. Otherwise it returns the airline page itself. The same literals appear in DepartureAirportPage, SelectDatesPage (1, 4 and 6) and JourneyLengthDialog (3). Nothing ties a number to the step it stands for, so a reader has to work out the page order separately. The cast on page 2 also depends on that order staying fixed.

I will name the steps once on WizardPanel as STEP_FIRST through STEP_SEVENTH and use those names everywhere a page is requested. Each name must hold the same value as the literal it replaces, so STEP_FIRST is 0 and STEP_FIFTH is 4. This is a pure rename and the branching logic stays untouched. I am choosing ordinal names over names that describe each page's role. The numbering is what the code uses now, and I can map it without checking what every page does. Every page class that calls getPage with a number has to move to the names together, including the ones not yet visited. The existing "page N" comments still use zero-based numbers, so they still match the values. A test should check that each step index still resolves to the same page class as before, especially that STEP_THIRD is an AirlineSelectionPage. It should also follow the empty-selection, simple-mode, single-airline and multiple-airline paths and confirm they reach the same pages.